In the headless driver, key presses never reach the game. Each frame zeroes the input flags that the game logic reads. Key state only lasts while a key is held, so a tap that is pressed and released between two frames is lost entirely. Every press made since the previous frame should reach the next frame's input flags exactly once, using the same input codes the game already gives those keys, and should then be cleared. Scripted and real input can then drive menus and gameplay reliably, including quick taps.

Today keyPressed only ORs bits into keyState. The first switch records the raw key code (digits, '#', '*'), and the second records the game action. keyReleased and clearKeys remove those bits, so they only say what is held right now. Meanwhile the driver's frame method writes zero into GameScreen2.inputFlags every pass. Nothing carries a press from the event thread into the per-frame input, and a short tap leaves no trace by the time the frame runs.

I want keyPressed to also accumulate, in a separate field on the screen, the input code that updateSprite gives that key. That field should survive release and be handed over once per frame. Rebuilding the code from keyState at frame time won't work, because a released key has already cleared its bits. The mapping follows the existing codes: '#' gives 0x200000, '*' gives 0x100000, and digits 1 to 6 give 2, 4, 8, 16, 32 and 64. Digit 8 gives 256. The game actions fold onto those same codes: UP to 4, LEFT to 16, FIRE to 32, RIGHT to 64 and DOWN to 256. Digits 0, 7 and 9 get no pending code. When the state guard check fails, keyPressed still returns before recording anything, as it does now.

The read-and-clear in the driver has to be atomic with respect to presses, or a press could land between the read and the reset and vanish. So I make keyPressed synchronized. The frame reads the field, copies it into inputFlags and zeroes it while holding the canvas monitor. That is probably the same object, since canvas is a GameScreen2, which still needs a check. The driver reaches the field through reflection, so I factor out a small field helper and reuse it for the existing activeScene lookup. A test should pin down three cases. A press followed by a release before a frame still sets the code in that frame's inputFlags. The next frame sees it cleared. Two different presses between frames combine with OR.